RtlViewPager extends ViewPager, but its adapter methods take and return a project-local PagerAdapterBase type instead of the support library's PagerAdapter. Callers that hold an ordinary android.support.v4.view.PagerAdapter therefore cannot pass it straight to setAdapter or get one back from getAdapter. The overrides also do not line up with ViewPager's own signatures. The wanted outcome is that the RTL pager works with the standard PagerAdapter everywhere, so it really is the drop-in replacement its documentation promises. This matters because other adapters in the project, such as FragmentSwitcherAdapter, are moving to the same standard type.

Right now RtlViewPager takes PagerAdapterBase, imported from the unnamed package, in six places: registerObserver, unregisterObserver, the getAdapter and setAdapter overrides, the mirrorPosition helper, and the ReversedPagerAdapter constructor. ViewPager's real API is written against android.support.v4.view.PagerAdapter. The @Override annotations on getAdapter and setAdapter only make sense if the parameter and return types match that. FragmentSwitcherAdapter is being rebased onto PagerAdapter at the same time. Once that happens, a PagerAdapterBase-typed setAdapter would no longer accept it, and getAdapter would hand back a type that callers no longer use.

I could keep PagerAdapterBase as a thin subclass and cast at the edges. That would leave two adapter hierarchies and unchecked casts in exactly the methods that already juggle the ReversedPagerAdapter wrapper. A direct type swap is cleaner, and it keeps every code path as it is. getAdapter still unwraps a ReversedPagerAdapter to its delegate. setAdapter still calls unregisterObserver before super.setAdapter. The null check on adapterObserver still keeps at most one observer registered. mirrorPosition still returns the position unchanged when there is no adapter, and otherwise returns count minus position minus one.

ReversedPagerAdapter extends DelegatingPagerAdapter, which is still imported from unnamed. That class, and any other users of PagerAdapterBase, probably need the same change so the super(adapter) call and the delegate field type-check. I need to check that before compiling. unregisterDataSetObserver and getCount exist on PagerAdapter, so those calls should carry over.

A test should pin down three things. First, setting a plain PagerAdapter in an RTL layout returns that same instance from getAdapter, not the wrapper. Second, setCurrentItem and getCurrentItem mirror positions correctly, with a null adapter as an edge case. Third, repeated setAdapter calls leave exactly one observer, and a count change on the delegate still adjusts the current position.